Many Robolectric UI tests fetch the most recently shown pop-up by repeating the long expression `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. The same lookup is copied across test classes and test helpers. We want one shared way to get the latest pop-up. It should read clearly in the tests and live in a single place, so that a future change to how pop-ups are found touches one spot.

Right now each test that opens a pop-up reaches into Robolectric directly. It takes the application from RuntimeEnvironment, wraps it with shadowOf, and asks for getLatestPopupWindow(). The tests then use that window in two ways. Some keep the PopupWindow itself, to click tv_ensure or to check isShowing in popupShown. Others go straight to getContentView(). LoginByCodeActivityTest also polls the same expression inside Host.waitFor, checking that it is not null. Since Host already gathers shared test helpers like waitFor, text and toast, I'll add a popup() method there that returns the PopupWindow and not the content view. That keeps the window-level uses working, and callers that want the view can still call getContentView() on it.

Returning null when nothing has been shown has to keep working. The waitFor in the login test and popupShown's null check both depend on it. Once the call sites are moved over, imports of RuntimeEnvironment and shadowOf that are no longer used should be dropped. In files where shadowOf is still used for other things, such as peekNextStartedActivity, that import must stay. The existing tests already cover how this should behave, so they should pass unchanged.